On the news list screen, a pull-up after an empty or failed load does not fetch the page it should. When the first load returns nothing or fails, for example after a stale login, news that arrives later never appears on a pull-up, and later pages can be skipped. A pull-up should ask for the same page again and show its rows. The comment lists on the news detail and announcement screens need the same behaviour.

In `InformationActivity`, load-more increments `page` before it sends the request. In `onSuccess`, an empty page shows the "no more data" toast and returns, but `page` stays incremented. `onFailure` is empty, so a failed request also leaves `page` advanced. The next pull-up then asks for the following page, and the missing one is never requested again. I will undo the increment in both cases. On an empty response I decrement `page`. On failure I decrement only when `data.size() <= (pg - 1) * count`, meaning none of that page's rows are shown yet. A failed first page then drops `page` to 0, so the next pull-up asks for page 1 again. The `data` field should probably be checked for null on that path.

A second problem follows from this. A pull-up that asks for page 1 again arrives with `isdonwold` true, but `data` has just been replaced by the response list. Appending the response to that list would add it to itself. So the append runs only when `isdonwold && pg > 1`, and otherwise the adapter is rebuilt. The detail and announcement screens get the same guard, and their comment bars ignore taps until their data has loaded. A test should stale the token, pull up after logging back in, and assert that the rows appear on every screen and that early taps start nothing.